On the library payment page, WeChat Pay sometimes charges one cent less than the displayed price, for example for amounts like 19.99, because of how the yuan amount becomes cents. Also, after a successful payment confirmation, the progress dialog stays up while the page closes. Both should behave correctly.

For the WeChat case the code computes price_wx by casting price * 100 straight to int. The double product of a price like 19.99 can come out as 1998.999…, and the cast truncates it to 1998. That underbills by a cent and probably makes the amount disagree with the server order. Wrapping the product in Math.round before the int cast gives the nearest whole cent. Math.round on a double returns a long, so the int cast stays. A test should check that values such as 19.99, 0.29 and whole numbers map to exactly 1999, 29 and the price times 100.

In the response handler, when info.getBoolean("state") is true, the code shows the toast, calls payComplete() and then finish() without dismissing dialog. The activity is destroyed with the dialog still showing, which can leak its window. I dismiss it right after the toast, before payComplete(). The else branch and the error paths still need a look to confirm they already dismiss it.